The verification-code countdown on the registration screen can misbehave: its first tick may use a stale countdown value from an earlier run, and the countdown keeps ticking after the screen is closed. It should start cleanly from the full time and stop when the screen goes away.

Right now `startTimer` creates the daemon `Timer` and schedules `VerifyTask` with a delay of 0 before it sets `runing` and resets `runTime` to `RE_TIME`. The task runs on the timer's own thread and can fire right away. It then sees whatever `runTime` held before, probably 0 or a leftover value from a previous countdown. That likely ends the countdown at once or shows the wrong number. My fix is to set `runing` and `runTime` first, then create and schedule the timer, so the first tick always starts from `RE_TIME`. I'm keeping `VerifyTask` as it is and only changing the order in this method.

Separately, `onDestroy` only calls super, so the timer keeps ticking after the activity is gone and probably keeps touching `verifyButton` on a dead activity. I'll cancel it there, with a null check because the user may never have requested a code. A test should check that the first displayed value is "60 s" on a repeated start, and that no ticks happen after destroy.